Across the Compose screen code, every layout block keeps the result of `composer.m()` (the current composition locals) in a local variable declared with the type `mu2`. The name says nothing, so anyone reading these blocks has to look elsewhere to learn what the value is. I want these locals declared with the Compose runtime's own type for composition-local maps, `CompositionLocalMap`, everywhere the pattern appears. That includes this renderer and the other screens that share it. Behaviour must not change. The point is that the layout code reads as what it is and stays consistent from file to file.

Every layout block in this renderer follows the same steps. It gets a measure policy from `ea0.a`, `we3.a` or `rw.c`. It hashes `composer.T` with `Long.hashCode` into a key. It reads the composition locals with `composer.m()`, materializes the modifier with `x30.N`, calls `composer.e0()`, and then branches on `composer.S` to decide whether it is inserting. The locals value is always declared as `mu2`, whether the variable is `locals`, `rowLocals`, `chipLocals`, `listLocals` or `inputLocals`. It is unclear what `mu2` stands for, and that is the whole problem: the one value in each block that names a well-known runtime concept is the one with a meaningless type.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file. I am changing only the declared type. I am not renaming `composer.m()` or the `mu2` class itself. Those are used beyond these blocks, and renaming them would spread the change well past readability. Using `var` is another option, but it would hide the type instead of documenting it, which defeats the purpose. An explicit library type also makes each block read like ordinary Compose layout code.

The change is only correct if `m()` is declared to return `CompositionLocalMap` or a subtype of it. I need to check its signature before relying on that. If `m()` really returns `mu2` and `mu2` is not a subtype, this will not compile. I also need to follow each locals variable to where it is used later in its block. If any later call takes a parameter typed `mu2`, a variable declared with the wider type would break there too. Since the variable is passed on somewhere after `e0()`, I should check that the receiving method accepts `CompositionLocalMap`.

There are two edge cases. The first is a name clash: these classes live in package `unnamed`, so I should make sure nothing in that package is already called `CompositionLocalMap`, because the single-type import would silently take precedence. The second is the nested blocks. The chip row sits inside a conditional, the list and input boxes are nested deeper, and a few blocks sit inside lambdas at large indentation. Each one has its own locals variable, and none of them can be missed, or the file ends up with both spellings side by side.

The same pattern appears in `ScreenContentLambda3`, `SeatStatusContent`, `ReaderBoardScreen` and other screens. Each needs the same import and the same retyping of every `composer.m()` local, including the error, spinner and device-row blocks. Doing it in only one file would leave the inconsistency the task is meant to remove. I will search the whole source set for declarations of `mu2` assigned from `composer.m()` and convert all of them together.

Nothing at runtime should change. The code makes the same calls in the same order with the same values, so the main check is that the project compiles. Beyond that, the existing screen or UI tests should still pass unchanged. A simple source check is also worth having: it should confirm that no local typed `mu2` is still assigned from `composer.m()`, so the pattern does not drift back in later edits.